Loading more card transactions while scrolling goes wrong. On a freshly opened card screen, each later page's transactions appear twice in the list. Also, the number of available pages is not known after the first load, so further pages are probably never requested until something else sets it. The list should show every transaction exactly once, both before and after a pull-to-refresh. Paging should work from the first page on, using the total the server reports.

In onCreate the first page (requested as page 1) fills mTransacions with a header placeholder at index 0, and the adapter built in onCreateView holds that same list reference. When the next page arrives, the callback calls mTransacions.addAll and then also adds to mAdapter.getValues(). Since both are one object until a refresh, every later page lands in the list twice. After a refresh, mTransacions is rebuilt as a separate list, so the double-add stops, which explains why the bug looks inconsistent. The first-load callback also never sets totalPages. It keeps its initial value of 1 until a paging reply arrives, and that probably blocks the scroll check from asking for page 2.

The adapter's list is what the user sees, so I treat it as the only list that grows with later pages. I drop the addAll onto mTransacions in the paging callback rather than trying to keep the two lists apart from the start. After a refresh, mTransacions then holds only the first page. I still need to check whether anything else reads mTransacions expecting the full set. I also set totalPages from authorisations.getPaging().getTotal() in the first-load callback, inside the null check. A failed first load leaves it at 1 while currentPage still becomes 1. The comments in onCreate and in the refresh path need updating to match.

A test should load two pages on a fresh screen and check each transaction appears once below the header. It should do the same after a refresh. It should also check that totalPages matches the server total right after the first load, so scrolling triggers page 2.